JumpToWebAction, the action that runOnVisible runs with the visible Activity to open a web page, extends and implements types with unclear names and returns an unclear Unit-like value. It should be declared with the standard Kotlin lambda and function-interface types, so it compiles against the stdlib and is readable.

Today JumpToWebAction is a Java class with a url and a title. Its superclass and interface have unclear names, and so does the value its generic invoke(Object) returns. That bridge casts the argument to Activity, calls the typed invoke(Activity), and returns that unclear value. The class comment calls it a one-argument function object handed to runOnVisible. It should therefore say what it is: a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and the bridge should return kotlin.Unit.INSTANCE, which a Kotlin Function1 caller expects. The typed invoke(Activity) body stays as it is.

Renaming only this file is not enough. The callers in the same module show the same mismatch: Kotlin objects are reached through INSTANCE (JointOperationService, GameSdkEventReporter, ModuleRegistry), and SdkPreferences properties are used through setters. So I am aligning those call sites together, which is more coherent than adding aliases. Probably the Lambda superclass needs its arity passed in, as 1, and the constructor needs a look for that. A test should pin down that runOnVisible accepts this object, that invoke returns Unit, and that the visible Activity reaches the typed invoke.